The menu canvas's keyPressed handler matches keypad presses by raw ASCII numbers: 35 for '#', 42 for '*', and 50, 52, 53, 54 and 56 for the digit keys. A Javadoc paragraph exists only to translate those numbers. This makes the key handling hard to read and easy to get wrong when someone edits it. The handler should name the keys through the standard MIDP keypad constants so each case says which key it is, and the comment should stop listing numeric equivalents. The accepted keys and what each one does must stay exactly the same.

Right now keyPressed in GameMenuCanvas switches on the raw key code. Each action accepts a negative device code for the soft keys, fire or an arrow, and also an ASCII keypad code. Those are 35 and -7 for the sound-off and back path, 42 and -6, 53 and -5 for fire, 54 and -4 for right, 52 and -3 for left, 56 and -2 for down, and 50 and -1 for up. The Javadoc has to decode those ASCII numbers for the reader. Canvas already defines KEY_POUND, KEY_STAR and KEY_NUM0 through KEY_NUM9, and MIDP fixes them to exactly these ASCII values. Because GameMenuCanvas extends Canvas, I can write the names directly. The switch compiles the same way, since they are compile-time constants.

I considered also swapping the negative codes for getGameAction or named values. I'm leaving them as literals. They are handset-specific soft and navigation codes, not defined Canvas constants, and routing through game actions would change which keys trigger what on some devices. The Javadoc keeps its sentence about the negative codes and drops the decoding of the ASCII ones. None of the case bodies change, so the state checks stay as they are. That includes the gameState 0 with progress above 120 check on '#', and the fire exclusions for states 7, 9, 10, 11 and 13.

The same cleanup belongs in GameCanvas. Its lane loop over 49..57 and its "keyCode - 48" should become KEY_NUM1..KEY_NUM9 and KEY_NUM0. The menu cases and the '*' and '#' checks there should use the named constants as well. The 21 and 22 codes there aren't Canvas constants, so they stay numeric. In SubmitScoreForm I'll swap the numeric Command types and TextField constraints for Command.SCREEN, Command.CANCEL and TextField.ANY, and access gameState statically through PumpItUp. A test should pin down that each keypad key and its negative partner still drive the same menu transitions. In particular, '5' and -5 must both fire, and '2' and '8' must still wrap the selection at both ends.